The video list adapters and the click listeners that use them refer to the same things by different field names. The object that supplies video items is called videoAdapter in one place and adapter in another. The current item's path is called currentPath, statusPath or savedPath depending on the screen, and the path list is called urls. This makes save, share, open and WhatsApp listeners hard to read and easy to wire to the wrong field. I want one consistent set of names across all adapters and listeners. Saving, sharing and opening must behave exactly as they do now.

The save listener looks up the tapped video through owner.videoAdapter.getItem(position).path in six places. Two are in the ad-dismissed callback, one for API above 29 and one for 29 and below. One is in the no-ad path for 29 and below. One is in the try block reached on API 30 and above. The last two are in the second dismissal callback, one for API above 29 and one for 29 and below. Each lookup then sets the static VideoListAdapter.lastPosition and either stores the path in owner.videoUrl and calls saveVideo, or copies the file into Downloads/Status. Nothing here is broken. The problem is naming. A sibling listener already reaches the same kind of item source through videoLoader, while business screens use adapter and keep the path in savedPath. Other screens use currentPath or statusPath.

I'm choosing to rename the fields to one vocabulary, videoLoader for the item source and videoUrl for the stored path, rather than add a shared interface or getter methods. The listeners already reach straight into owner fields, and videoUrl is already the name this listener writes. A plain rename keeps every call site the same shape and adds nothing new to maintain. An interface would be the bigger step, and it can come later once the names agree. In this file the only edit is swapping videoAdapter for videoLoader in the six lookups. The branching, toasts, the interstitial reload on the 29-and-below dismissal path, and the lastPosition updates all stay as they are.

Other code has to move with this. The owner class, probably VideoListAdapter given the assignment videoListAdapter = owner, has to rename its field. The same applies to the share, WhatsApp and open-video listeners, the business share listeners that currently use adapter and savedPath, and the status and fragment listeners that use currentPath or statusPath. The open-video listener also passes fragment.urls, which becomes videoPaths. Any remaining reference elsewhere in the project, including the saveVideo body that parses the stored path, still needs a search so nothing keeps pointing at an old name. The compiler will catch most of these, but a comment that names an old field will not fail the build, so I'll update those comments by hand.

This is behaviour-neutral, so a test should pin that down. Tapping save at a given position should, on both the API 30+ and API 29-and-below paths, resolve the same item path as before. It should set lastPosition to that position and write to the same Downloads/Status destination. A share or open at a position should still put that item's path into the intent.